The four-argument lambda classes, including the factory that builds a Favorite from four longs, implement an unclear local interface `mj.j_2` with a method `i`. Callers expecting Kotlin's standard four-argument function type cannot use them. They should implement the standard `Function4` contract so they interoperate with Kotlin code.

Today IngredientLinkFactory extends `nj.j_2` and implements `mj.j_2`. Its single method `i` narrows each of four Number arguments to long in positional order and constructs a Favorite with them. Kotlin call sites and Compose APIs invoke lambdas through `kotlin.jvm.functions.Function4.invoke`, so a class that only offers `i` cannot be passed where a `Function4` is expected. The same problem holds for the item-content classes such as LazyItemContent, CommentItemContent, SegmentedControlItemContent and ItemListContent. Their zero-argument callbacks are also cast to `mj.a_2` rather than `Function0`.

The fix is to switch the implemented interface to `Function4` and rename `i` to `invoke`, keeping the body as it is. I keep the `nj.j_2` superclass and the constructor arguments (arity 4, `Favorite.class`, `"<init>(JJJJ)V"`). Adding a bridge method would leave two parallel contracts. Any remaining callers of `mj.j_2.i` probably still need a look. A test should invoke FACTORY through `Function4` with four numbers and check that each long lands in the matching Favorite field.